The VPN check used by the self-test and network-diagnostic reports sits in a utility class whose name, NetworkUtils2, says nothing about what it does. It should live under a name that plainly describes VPN detection, so callers can find and understand it. Report behaviour must not change.

The class NetworkUtils2 holds the VPN detection helper. Per its doc comment, it walks every network the system knows and returns true on the first one whose legacy type is 17. SelfTestReporter and NetworkDiagnosticReporter both call NetworkUtils2.isVpnConnected(MyApplication.getApp()) and stringify the result into the "vpn" field. The "2" suffix is unclear and hides the purpose. I rename the class to VpnUtils without touching the method body. A wrapper or deprecated alias would keep two names alive for no benefit, so I don't add one.

Every caller has to switch its import and call site, in both the Kotlin reporter and the Java diagnostic reporter. I still need to search the project for any other references to NetworkUtils2, including reflection or ProGuard keep rules. Since the logic is identical, a test only needs to confirm both reports still fill "vpn" with "true" or "false" from VpnUtils.isVpnConnected and that the build compiles.